The old-phone end-to-end test stops at the sending screen. It passes as soon as that screen shows "100%" somewhere. That does not prove the contact actually reached the new phone. It does not prove the percentage was computed from real sizes rather than jumping straight to the end. It also does not check that the user sees a report saying the data was sent. The test should follow the whole flow through to the final report and confirm three things: the report says the send completed, the percentage is shown, and the contact module's progress was based on a real size and real bytes transferred.

Today the test forks the "new" peer phone and drives this JVM as the old phone. It scans the code, joins the hotspot and selects the one contact. It then waits up to 120000 ms for `AppHost.shown(sending)` to contain "100%". That string check is weak. A screen that sets its progress to 100 with no data moving would pass, and so would one whose percentage has nothing behind it. The check also says nothing about what comes after the sending screen.

I want the assertions to follow what the user would see. First, the `percent_number` TextView on `OldPhoneExecuteActivity` should be shown and end in "%". Then the flow should move on to `OldMigrationReportActivity`, which I wait for with `AppHost.awaitScreen` using the same 120000 ms budget. Once there, the report's shown text should contain the `send_complte` string, spelled as it is in the resources.

To show the percentage counted something real, I look at the activity's `progressCalculator`. I cast it to `ReceiveProgressCalculator` and take the "contact" entry from its modules. That `ProgressModule` should have both a real size above zero and a transported size above zero. Two things need checking in the source. The field must be reachable from the test package. The calculator used on the sending side must really be that class, or the cast fails. It is also possible the module key is not "contact", in which case `get` returns null and the test dies with a NullPointerException instead of a clear failure message.

There is an edge case in the order of the checks. The percent view is checked right after the sending screen appears, and it may not have text yet. If it renders empty, the `endsWith("%")` check is racy, and I may need to wait for it instead. The sending activity stays referenced after the report opens, so its calculator can still be read once the report is up. The class comment should now describe the sending as going over the new phone's FTP server and ending in the report. The peer's new-phone flow probably has to run all the way to its own report for this to pass.